The photo scanner's project sheet needs a one-time list of the current user's projects by name. Today `getIdeas()` just returns the full, ongoing `loadIdeas()` stream of custom idea objects. The sheet needs a lightweight, single-emission list that is delivered on the main thread.

Right now `getIdeas()` only delegates to `loadIdeas()` and returns an observable of `MyIdeaCustomClass` lists, the same thing a neighbouring method returns. For the project sheet that is too much: the items are heavier than a name list, and the stream probably keeps emitting after the sheet has what it needs. I want `getIdeas()` to read the current user's ideas by name instead. It takes the `user_id` from `preferences` and passes it to `ideaRepository.dataSource.getIdeasForUser`. It applies `take(1)` so the sheet gets one snapshot and completes. It subscribes on the io scheduler and observes on the Android main thread so the sheet can bind the result directly.

I am reusing the repository's data source rather than adapting `loadIdeas()`, because the other callers of `loadIdeas()` still need the custom class. The return type changes to a list of `MyIdeaName`, so every current caller of `getIdeas()` needs a look, and the scanner sheet has to expect names. One open question: with no stored user id, `null` goes to `getIdeasForUser`, and how that query behaves with `null` still needs checking. A test should pin down that exactly one list arrives and then the observable completes.